When a window is long-pressed to start dragging it, the windows under the finger often keep receiving the gesture, so their own touch handling (taps, scrolls, pressed states) still runs while the user drags. Once a drag begins, the children should lose that gesture exactly once and handle the next gesture normally.

In dispatchTouchEvent, WindowGroup records wasDragging as dragView != null before passing the event to gestureDetector. It sends a synthetic ACTION_CANCEL to the children only when dragView becomes non-null during that same call. A long press from GestureDetector probably fires from its own timeout, not inside onTouchEvent. In that case dragView is set between events. On the next event, wasDragging is already true, the cancel branch is skipped, and the children never hear that they lost the gesture.

Comparing before and after the detector call is the wrong signal. I'll keep a childrenCancelled field instead. It records whether the cancel has been sent for the current drag, so the first event seen while dragging sends it, whenever the drag actually started. It must be cleared where the drag ends, next to where dragView and dragPosition are cleared. If it isn't, the next drag would skip the cancel. I should also check whether a drag can end on some other path that doesn't reset it. A test should long-press a window with no movement and then move: the children should get ACTION_CANCEL exactly once for that drag, and again for a second drag.